The home screen's fragment setup reads the activity's support action bar title into a local variable that is never used. That is dead code, and it casts the host activity to AppCompatActivity for no reason. It should be removed so the fragment keeps only the setup it actually needs.

In HomeFragment, the view setup looks up toolbarTitle from the activity if it is null. It then casts getActivity() to AppCompatActivity, fetches the support ActionBar, and stores its title in a local named toolbarTitlee. Nothing reads that local. The code only adds risk: the cast fails if the fragment is ever hosted by a non-AppCompat activity, and the cast of getTitle() to String would fail if the title is a CharSequence that is not a String. It also dereferences actionBar without a null check. The fragment already works through the toolbar_title TextView, so the action bar lookup has no purpose.

I am deleting those two statements and the ActionBar and AppCompatActivity imports that only they used. I am not rewriting the lookup to be null-safe, because nothing needs the value. The toolbarTitle lookup and the aboutButton listener stay as they are. No test should be needed beyond confirming that the fragment still inflates and that the about button still works.